When the pilot gets off an airplane, its speed winds down to nothing, but the stored throttle does not. A new rider who mounts afterwards can have the plane jump back toward the old throttle. Also, if something that is not a living creature ends up as the first passenger, the plane crashes the game. Both should be handled gracefully.

In the unpiloted branch, currentSpeed drops by DECELERATION * 2 each tick and is clamped at MIN_SPEED, and ascending and descending are cleared. targetSpeed is left alone. So whatever throttle the last pilot set stays in place, and the piloted code probably pulls currentSpeed back toward it as soon as someone mounts. I could reset targetSpeed to MIN_SPEED at once. I would rather have it follow currentSpeed down each tick, so throttle and speed fall together and a new rider starts from the plane's real speed. The comment needs to say that throttle drops too.

m_6688_ casts the first passenger straight to LivingEntity. A non-living passenger, for example one carried through a non-mob path, would throw ClassCastException. I will use an instanceof pattern and return null in that case, which the callers should already handle as "no pilot". A test should check two things. After dismounting and a few ticks, targetSpeed equals currentSpeed, ending at MIN_SPEED. A non-living first passenger gives a null controller and no crash.